The Sos deep-link test seeds the Houston config holder with a hand-built default config before opening a campaign link. It therefore never checks that the config the app actually ships, which the app's start hands over, gives the screen chooser its screens. I want the test to run against the shipped config with no manual seeding, and still show three things: a link in the app's "planeslive" scheme opens the two-button offer screen, the spot is passed along as the source, and other schemes are not claimed.

Right now `aCampaignsDeepLinkInTheAppsSchemeOpensTheOfferScreen` pulls `HoustonConfigHolder` out of Koin's `GlobalContext` and updates it with `HoustonSegmentConfig.getDefault()`. Only then does it send "planeslive://start" through `Am4Sdk.urlOpenListeners.handle`. The test passes because of that hand-fed config, so it says nothing about whether the app's own start gives Sos a usable chooser. I want to drop the seeding and rely on the config the app ships, which the start hands over.

Once the seeding is gone, the "start" spot is probably the wrong target. I'm not sure the shipped config maps it to the two-button offer. The offer-screen tests and the rewarded-follow test are moving to `PlanesScreenVariantChooser.Spots.RewardedVideo`, whose spot name is "rewarded_video", so I'll use the same spot here. That means the `ActionContext` action, the link path, the expected `source` extra and the foreign-scheme check all change to "rewarded_video". The `HoustonConfigHolder`, `HoustonSegmentConfig` and `GlobalContext` imports are then unused and should go. The wait on `idleMainUntil(5_000)` stays, because the handler may need main-loop time before it reports success.

Relying on the shipped config means a test that assumes no rewarded-follow experiment now has to set that up itself. The flight details tests will reset the holder to `getDefault()` before tapping follow, so a follow there needs no video. The test should pin down four things: the started activity is `TwoButtonsOfferActivity`, its "source" extra equals the spot from the link, this holds with no manual config update, and `canOpen("other://rewarded_video")` stays false.